When the pronunciation scorer cannot be reached while reading a free text, nothing happens after tapping record: no score and no error, so the user is left waiting. The app should show its usual no-network page instead, so the user knows what went wrong.

In `SouGouPresenter`, the `HttpException` callback is empty, so a failed scoring request is swallowed. The view never learns about it and no error page appears. The presenter extends `AbsLoadDataPresenter`, which probably already gives views an error path like the other loaders use. So I'll have the callback call `view.setError(e)` and let the existing no-network handling take over, rather than building a separate dialog just for scoring.

In `ReadTest` I'll add a test that opens the free text and selects the first type and word. It then makes the backend's `index.sa` endpoint, which is probably the scorer call, throw a 503 `Backend.Status`, and taps `recordBtn`. The test waits until an `okBtn` view exists, treating the `IllegalStateException` thrown while the view is absent as "not yet". That pins down that a server failure reaches the user as the no-network page. It then taps `recordingLayout` to check the screen still responds afterwards.